The trace recorder's parameters are being renamed: the first text argument is now `message`, and the optional extra detail is now `value`. MoreManager's trace calls still use the old names `title` and `details`, so they no longer compile. They need updating so the module builds again and startup and remote-composable traces keep being recorded.

MoreManager calls moreAnalogueRecorder.trace in two places. After setup it logs "start up complete (MoreManager)". In GenerateComposableForRemoteDisplay it logs "remote composable requested" with the composable type's name as the detail. Both calls pass the first text as `title =` with an unnamed second argument after it, and the remote-composable call also passes the extra as `details =`. The trace function's parameters are now `message` and `value`, so these named arguments fail to resolve. I only rename the arguments. The strings, their order, and the unnamed second argument ("setup model" or "composable requested") stay exactly as they are.

One catch: in Kotlin, a positional argument after a named one only compiles if the named one is in its own position. So `message` still has to be the first parameter after `tag`, and I should check the new signature to confirm that. I shouldn't reorder anything. The comment about the trace firing on every recomposition still applies; that behaviour stays and isn't mine to change here. Other callers of trace elsewhere probably need the same rename, so I need to search for them. A test should verify that each trace still records the same message and value text.